TemplatePostNotesJobsTest defines its own private helper that counts the non-white pixels on a printed page. Ink-counting is a general printer-test need, so the test should use the shared printer test support. Then all printer tests measure printed output the same way and no copy can drift.

TemplatePostNotesJobsTest has a private ink(page: Bitmap) that walks every pixel of a captured StandInPrinter page. It counts those whose value is not -1, meaning opaque white. The test already takes connected and waitFor from PrinterTestSupport. Keeping this one measurement local invites duplicate, slightly different versions in other printer tests. I plan to delete the local function and import PrinterTestSupport.ink, so existing call sites like ink(page) keep compiling unchanged.

Nothing else in this file changes. Before relying on the import, I still need to confirm that PrinterTestSupport.ink exists, takes a Bitmap, and uses the same "not equal to -1" rule. If it used a threshold or a different background colour, assertions here comparing ink counts (for example, that a note typed after an empty note prints its text) could change meaning. The existing tests in this class are the check. They should pass unchanged, which pins down that the shared helper counts the same pixels.